The series search results list sometimes breaks or shows wrong details. When a result entry is null and no row is being recycled, the adapter hands the list a null view, which the list cannot handle. Recycled rows also keep old content from the series they showed before: a poster, director and actor text, or a charge icon can appear on a series that has none. Each row should show only the data of the series it currently holds.

In getView the adapter either inflates a row or reuses the tagged ViewHolder from convertView, and `view` ends up pointing at that row. When `vods.get(position)` is null, it returns `convertView`, which is null whenever nothing was recycled. The list then gets a null row. Returning `view` instead hands back the freshly inflated or recycled row with nothing bound, which is all this path needs. I'm keeping that choice narrow: I'm not adding a placeholder layout or filtering null entries out of `vods`, because that would change counts and positions elsewhere in the adapter. I'll update the comment above the null check and the one inside it so they say the row is returned unbound.

The other problem is in the bind branch. Several fields are set only when data exists and are never reset otherwise, so a recycled holder keeps the previous row's state. When there is no picture, `holder.image` keeps the old poster, so it needs the default `R.mipmap.common_248x369_img`. When there is no cast, director and actor stay filled, so both get empty text. `chargeIcon` is only passed to `setChargeIcon` when a price exists. I'll make it visible before that call and GONE when there is no price. I'll need to check whether `setChargeIcon` can itself hide the icon for free content, so that forcing VISIBLE first doesn't override it.

A test should recycle a row through two Vods, one with poster, cast and price and one without. It should assert the default image, empty director and actor, and a GONE charge icon. It should also check that a null entry with a null convertView returns a non-null view.